The score-row binding base class still refers to the home2 score view model as NorronorScoreViewModel, but the concrete binding and the rest of the home2 code now work with HotelScoreViewModel. The base type should expose HotelScoreViewModel, so the abstract setter, the bound field and the getter agree with the subclass and the project compiles again.

Right now ItemHomeNorronorIndexBinding imports com.norronor.portal.home2.NorronorScoreViewModel. It types the @Bindable boundData field, the abstract setData(@Nullable ...) and getBoundData() with that class. HotelScoreBinding extends this base. It is moving to HotelScoreViewModel: it overrides setData with that type, casts to it in setVariable for variable id 1, reads getClickListener() in place of getOnItemClick(), and reads BehaviorValue fields. An override whose parameter type differs from the abstract method's does not satisfy it. So the base has to follow, or HotelScoreBinding no longer compiles as a concrete subclass.

I'm only changing the type in the import, the Javadoc, the field, the abstract setter and the getter. I'm keeping the class name, progressView and the constructor as they are, since renaming the binding class would spread further than needed. Any other subclasses or callers of setData or getBoundData still need a look to make sure they pass or expect the new type. A check should pin down two things: HotelScoreBinding builds against the base, and setVariable(1, model) stores the model so getBoundData returns it.